The location-area adapter calls vlayout and project helpers through short, unreadable names: a one-letter layout helper class `k`, `layoutManager.a(...)` to install helpers, `DensityUtils.dp2px`, and `getLoadingHelper().hide()`. The surrounding code now uses the readable library and utility APIs. This adapter should use the same named APIs so it keeps compiling and stays maintainable, with no change in layout or loading behaviour.

Right now the constructor installs a single linear layout helper with a 10dp spacing argument. It builds the helper as `new k(DensityUtils.dp2px(10f))` and passes it to the manager through `layoutManager.a(...)`. In the locate callback's `onError`, it hides the loading indicator with `activity.getLoadingHelper().hide()`, sets `locateStatus` to -2 and carries on. The names `k` and `a` are unclear. Sibling adapters such as the cities selector are moving to `LinearLayoutHelper`, `GridLayoutHelper`, `setLayoutHelpers` and `ScreenUtils.dpToPx`, and their old `DensityUtils` import from `util` is going away. So this file has to follow or it will stop building.

I'll swap the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use `setLayoutHelpers` with the same single-element list. I'll replace `DensityUtils.dp2px(10f)` with `ScreenUtils.dpToPx(10f)`, which should give the same pixel value, though I still need to check that the two conversions round the same way.

For the loading call, `BaseLoadingDialog` now offers `hideLoading()`, which delegates to `dismiss()`. I need to confirm that `getLoadingHelper()` returns that type and that `hide()` also amounted to `dismiss()`, so the error path behaves the same.

I'm not adding a wrapper around the old names, because the point is to drop them. A check should confirm the list still lays out with 10dp spacing and that a failed location request still dismisses the loader and sets `locateStatus` to -2.